When a user types a zero in front of an existing monthly target amount in the upgrade plan screen, the whole amount is wiped and only one digit remains. Typing "0" before "10000" should just drop the zero and keep "10000".

In UpgradeSalesMonthAdapter's text watcher, when the amount starts with "0", is longer than one character, and the second character is not ".", the field is reset to s.subSequence(1, 2). That keeps only the second character, so "010000" collapses to "1". The comment claims "05" becomes "5", which holds only for two-character input. I'll keep everything after the leading zero with s.subSequence(1, s.length()). The "0." case keeps its separate path.

The setText call probably fires the watcher again. Either way, the stored value should be taken from the field's current text, not from s, so list_item_inputvalue matches what is displayed. The cursor still goes to position 1, which I'm leaving alone. The test finds the "10000" field on a new plan, prefixes a zero, and asserts the field reads "10000".